The comment-reply fragment does not build against the support library, the XRecyclerView widget or greenrobot EventBus. It extends and calls members with short, unclear names such as e_2, c_2, j, m, c, y and z, and none of these match what those libraries actually offer. The fragment should use each library's real public API and behave as it does now: a vertical reply list with pull-to-refresh and load-more, a loading dialog, and a footer tap that posts the "itembottom" event. This matters because the screen cannot ship until it compiles.

Right now DebateReplyFragment extends android.support.v4.app.e_2 and implements XRecyclerView.c_2. Its footer click posts a LabelStub through de.greenrobot.event.c_2.b().b(...). It sets the list orientation with manager.j, adds the footer view with recyclerView.m, refreshes the adapter with c(), and ends loading with y() and z(). None of these names exist in the public APIs of the libraries the project links, so the class fails to resolve. The classes that work with this one, such as the detail and classmate activities and MyQuestionActivity, have the same problem. That is why I am renaming across those files and not patching just one place.

The mapping follows what each call clearly does. e_2 becomes Fragment and c_2 becomes XRecyclerView.LoadingListener, since setLoadingListener(this) takes it. The event call becomes EventBus.getDefault().post, j becomes setOrientation and c() becomes notifyDataSetChanged(). In stopRefreshing, y() becomes loadMoreComplete() and z() becomes refreshComplete(), the same pairing I use in MyQuestionActivity's refreshList. I map m(footView) to addHeaderView(footView), which keeps the existing call as it is. Whether the footer should really sit in the header slot is worth a look later, separate from this fix. I am renaming only, with no change to the logic.

Beyond compiling, a check should confirm a few things. The list lays out vertically. Pull-to-refresh and load-more both stop their spinners after a load, and the dialog closes. Tapping item_footer posts LabelStub "itembottom", which MyQuestionActivity handles by removing the item-more fragment and hiding its container. The files not shown here need the same treatment, probably including QaListAdapter.